When a user picks a head image for a new dorm, nothing shows whether the progress indicator is dismissed afterwards. This covers an unreadable pick and a real photo whose upload fails. A spinner left on screen blocks the form. I want the dorm screen and the other image and video pickers checked so that a failed pick or upload never leaves progress showing.

The dorm test for CreatSuSheActivity currently feeds in two bad picks: a content Uri from a provider with no path, and a missing file. It settles once after the loop, then checks that the head image stays empty and nothing was uploaded. It never looks at the progress HUD. It also never covers a readable picture whose upload call fails, which is the case most likely to leave the spinner up. The NewsTest class already has a small Hud subclass that records showWithStatus and resets on dismiss. I will move it into AppTestBase so the dorm, helper and video tests can share it.

Before the picks I install the Hud on the activity's mSVProgressHUD and serve a real file through the Media provider with fileuploadOne.do failing. For the media pick I wait for the error toast. I settle inside the loop and assert the status is "" after every pick, naming the pick in the message, so a stuck spinner points to the case that caused it. The final checks stay the same: no drawable and no recorded uploads.